On the Xplord boss, and on the lumberjack and medieval zombie mobs, the headwear layer follows where the mob looks, but the head itself stays fixed. The hat floats off the face when the mob turns or tilts its head. The head and its headwear should turn together.

In the Xplord boss zombie model, func_78087_a sets leg and arm swing. It then copies netHeadYaw and headPitch, converted to radians, onto field_178720_f, the headwear overlay, only. field_78116_c, the head, never gets those rotations in this override. So the overlay turns while the head underneath stays put. I'll set the same yaw and pitch on field_78116_c, using the same conversion as the headwear lines just below it. Both parts then always match. The same fix is needed in the lumberjack and medieval zombie models, which probably share this pattern. The vindicator boss needs a different fix: rotate head and leave headWear and nose alone, presumably because they are children of head and would otherwise get the rotation twice.

A test should build each zombie model and call func_78087_a with a yaw of 30 and a pitch of 15. It should then check that both field_78116_c and field_178720_f hold those angles in radians. For the vindicator boss, it should check that head carries the angles and that headWear and nose keep a yaw of zero.